Remove the explicit casts on view lookups in onCreateView of the history fragment, and in the other fragments that have the same pattern. These casts are redundant, now that findViewById infers the target type. They clutter the code and trigger lint warnings. The cleanup should be consistent across the fragments, with no change in behavior.

In HistoryFragment.onCreateView, the recyclerView field is assigned from view.findViewById(ViewIds.RECYCLER_VIEW) with an explicit RecyclerView cast. filterSwitch gets the same treatment with SwitchCompat. Other lines nearby, like emptyView and filterPanel, already go without a cast. The mismatch probably exists because the casts predate findViewById returning a generic type that is inferred from the assignment target. So I'm dropping those two casts.

I'm leaving the inline ((ImageView) view.findViewById(ViewIds.HEADER_ICON)).setColorFilter cast alone, because there's no assignment target for inference. Without the cast, setColorFilter wouldn't resolve on a plain View. The same rule applies in the other fragments I'm touching: the note list, description, search page, apps, and history pages. Only casts into a typed field or local go away. Runtime behavior is unchanged, since the generic method still casts unchecked at the assignment. A wrong layout type still fails with ClassCastException. Compiling cleanly is the main check, along with a smoke test that each screen still inflates.